The daily-goal reminder receiver and the study reminder worker ask Koin for the old user repository, but nothing in the application starts Koin with that repository. Today only the tests supply one, and they do it by faking the repository with a reflection proxy that answers `getUser` and `getStudyProgress` from test fields. What is wanted is for the application's startup of the older libraries to also start their Koin modules, so the real user repository is present and reads what the user's local storage holds. The tests can then drive the real path by writing to local storage instead of faking the repository.

Right now `OldLibraries.init` only copies the application context into each older library's `appContext`. Its doc says the application calls it before the libraries' Koin modules are started, but nothing in it starts them. The reminder tests fill that gap themselves. One starts Koin with a module holding a proxied `UserRepository`. The worker test does the same plus `androidUtilsModule` and `featureFlagsModule("production")`. So the receiver and worker have never been run against the real repository, and production has no defined place where those modules come up.

The obvious fix is to start the older libraries' modules the way `di/KoinDI` does. I can't take `KoinDI` as it is, or the whole repository, remote and local modules, because they name layers that are still out of the build: study, review mode and global. Instead I'll build a private `userLayer` module. It holds only the definitions the user repository rests on. From the repository module that means `UserRepository` and `UserRepositoryCache`. From the remote module it means `RemoteExportDataProvider`, a `Retrofit` with the Gson converter, `RemoteResponseProcessor`, `UserApi` and `UserRemoteDataSource`. From the local module it means `UserLocalDataSourceCache` and `UserLocalDataSource`. Where a definition already exists as a named closure class, I reuse it as the `definition`. Those class names are unclear, but they are what the modules use. `init` then starts Koin with `androidContext(app)`, `androidUtilsModule`, `featureFlagsModule("production")` and `userLayer`, in the order `KoinDI` lists them. I'll rewrite the object's doc so it says this.

`UserRemoteDataSource` needs an implementation in the build. I'll write `UserRemoteDataSourceImpl` from its callers and its map closures: each method calls `UserApi` and passes the response through `RemoteResponseProcessor`. `UserLocalDataSourceImpl` takes `json = get()`. I still need to check which started module provides that JSON dependency. It is probably `androidUtilsModule`, but if none does, resolving the local source will fail. The Retrofit base URL and the export version string are fixed values for now. Because Koin's `single` is lazy, nothing is built until the repository is first asked for.

One edge case matters. Under Robolectric each test gets a fresh application in the same process, and `startKoin` throws if a context is already running. So `init` calls `stopKoin()` first, and a second start replaces the first instead of failing. In a real process `init` runs once, so this costs nothing there. The tests keep `stopKoin()` in their tear-down. That still needs a quick check that stopping with nothing started is harmless, which I expect it is.

Both reminder tests change. `setUp` becomes just `OldLibraries.init(app)`. The proxy, its `user` and `progress` fields, and the test's own `startKoin` all go. In their place, each test reads `UserLocalDataSource` from `GlobalContext` and calls `saveUser(user, emptyList(), emptyList())` and `setStudyProgress(...)`. The receiver test's doc should say that Koin, started as the application starts it, hands over the real repository, which reads local storage.

The tests should pin the full path through the real repository. With no saved user, there is no reminder. With a saved user whose points meet the daily goal, there is still none. With points below the goal, there is exactly one reminder, addressed to the app's package. For the worker, the result is also a success. Running `init` in every test also confirms that re-initialising in the same process does not throw.